The favorite-providers header still reads HomeActivity through the opaque fields `V` and `W`. HomeActivity's state is being given descriptive names across the app, so this holder needs to use them too. It should keep working and show the same banner text.

Today the holder copies `mostrarBanner` from `((HomeActivity) adapter.context).V`. If the cast fails, it falls back to true. When the banner is on, it sets the header to one string resource. It switches to a second string when `AppUtils.getNetworkType` returns 0 and `W` on the activity is true. The opaque names make it unclear what state is being checked. HomeActivity is probably being renamed as part of a wider cleanup: elsewhere `productos` becomes `products`, and the receipt lists become `receipts`. If so, this file will not compile until it follows along.

I only need to point both reads at `favoritesLoaded` and `favoritesPending`, and leave the control flow as it is. The try/catch fallback, the network-type check and the two resource IDs stay unchanged. I still need to confirm that the renamed fields on HomeActivity keep the same meaning and type as `V` and `W`. A test should check that the header text is the same as before for each combination of these two flags, and that a non-HomeActivity context still falls back to showing the banner.